The PostExit comparator in app.ui checks its arguments against an unclear local type, z_2, and not against Compose's own animation enter/exit state. It should compare real Compose animation states, so callers get a correct PostExit check on the values they actually pass.

Right now PostExitComparator.invoke casts both arguments to z_2, compares them, and returns true only when they are equal and the second is z_2.PostExit. That type is imported from app.ui, and its relation to the animation state callers hold is unclear. It probably duplicates androidx.compose.animation.EnterExitState, which has a PostExit entry. I want to switch the import, the casts and the PostExit reference to EnterExitState, and update the KDoc so it names the type that can cause a ClassCastException. I am not wrapping or converting values, because the comparator should work directly on Compose's type.

Behaviour otherwise stays the same. Equal states other than PostExit give false. A non-EnterExitState argument still throws ClassCastException, and a null argument throws NullPointerException. Other files that pass z_2 values into comparator, or that use z_2 elsewhere, need a look and probably need to move too. A test should check that (PostExit, PostExit) is true, that (Visible, Visible) and (PostExit, Visible) are false, and that a foreign type throws.